The code still logs through the older Logger2 class in com.heytap.browser.common.log. All logging should go through CommonLog instead, including the pb response converter. Then every module uses one consistent logging facade and the old entry point can be retired.

The converter in com.heytap.struct.webservice.opb logs twice with Logger2. It logs "valid pb,but has exception:%s" with the ResultInfo when the response carries a non-success result, and it logs "parse pb exception" with the exception when protobuf parsing throws InvalidProtocolBufferException. Both calls use the overloads that take a tag plus a format string with arguments, and the tag plus a Throwable plus a message. The same swap is happening in many other modules, so this file has to move too.

I am doing a straight rename of the import and the call sites rather than adding an adapter or keeping Logger2 around. That only works if CommonLog offers the same e(tag, fmt, args) and e(tag, throwable, msg) signatures. The other migrated files call CommonLog.e(tag, fmt, args), which suggests the first signature exists, but none of them call e(tag, throwable, msg), so I still need to check. Control flow and return values stay unchanged. That includes the fallback ResultInfo with ret -10 and version -1 in the parse-failure branch. The check worth keeping is that the project compiles and that both branches still log.